When Armoursmith is activated, the player receives "ARMOURSMITH enchantment has ended!" twice instead of once. Also, when the enchanted item is held in the off hand (1.9+ servers), the floating armour stand shows whatever is in the main hand, such as a stick, rather than the enchanted item. Both should match what the player actually triggered.

Right now the activation path calls CooldownManager.addCooldown with an extra active-duration argument, ARMOURSMITH_REPAIR_DURATION * 50, alongside ARMOURSMITH_ABILITY_COOLDOWN_MS and the start-time map. That overload probably tracks an active phase and sends its own "ended" message when it runs out. The enchantment's repair task likely sends the same message when the stand finishes, so the player sees it twice; I still need to confirm where each message comes from. I'll use the overload that takes only the cooldown, so the enchantment's own end-of-repair handling is the single source of the message, and the cooldown is still recorded. I'll check that the plain overload still leaves the next attempt in the cooldown branch above.

The helmet problem comes from puppet.setHelmet(player.getItemInHand()), which always reads the main hand. The method already has item, the stack that was actually taken (the test shows the off hand emptied), so the stand should wear that. Tests should check that the stand's helmet equals the sword when the sword is in the off hand and a stick is in the main hand. They should also check that the ended message appears exactly once after the run, on both the legacy and the 1.12 paths.